When the underlying ExoPlayer instance is rebuilt, the existing player view stays blank and previously registered analytics callbacks stop firing. Also, asking to disable audio along with a preferred audio language does not reliably leave audio off. Both should behave as the user configured.

In the setup path around line 399, a fresh exoPlayer gets the text/video monitor, an EventLogger and a LocalEventListener. It is never attached to this.playerView, and this.exoplayerCallbackListener is never registered as an analytics listener. So any view or callback set before the rebuild stays tied to the old instance, which is probably released. I'll re-attach both right there, each behind a null check because either may be unset. The alternative is to make callers re-set them after every rebuild, but that pushes internal lifecycle onto them. One thing to check is whether the callback listener is also added elsewhere for the same instance, since it could then be registered twice.

In applying trackPreferredParameters, enableTrack(1, false) runs before setPreferAudioLanguage. Setting a preferred language probably rewrites the track selection parameters and brings the audio renderer back, which undoes the disable. Moving the disable to after the language call makes it the final word. Tests should check three things: after a rebuild the view holds the new player; the callback receives events; and with both a preferred language and audio disabled, the audio track ends up disabled.